Our Rx-based interfaces, IPlayerModule among them, import Flowable under the alias h_2, and some files also alias BehaviorProcessor and Pair. The short names are unclear and slow down every read. The signatures should name their real types directly, with no change in behaviour.

IPlayerModule imports io.reactivex.rxjava3.core.Flowable under the alias h_2. It then declares playbackStateStream, currentEpisodeStream and isCurrentlyPlayingLive() in terms of h_2. Nothing about the contract needs an alias, and nothing in the interface clashes with the name Flowable. The same h_2 alias shows up across other stores, repositories and use cases, such as ISyncedPlayingStore, ITimelineModule and PrioritizedStore. PlayingStore also uses a_2 for BehaviorProcessor and m_2 for kotlin.Pair. I want to drop the aliases everywhere and import the real names. I won't add a typealias, because that would keep the same indirection under a different name.

Removing an alias changes only the source text, so the types stay the same. Implementers such as PlayingStore and callers keep compiling as long as each file that used an alias gets the plain import. Files that use h_2 without importing it themselves need a look. The build itself is the test: the project should compile cleanly with no alias left.